ConversationManager's base class and its companion factory are still built on unclear local types (ContentHolder, ViewModelFactory, ViewModelFactoryBuilder). Other view models already use the AndroidX lifecycle classes. ConversationManager should do the same, so it can be created through ViewModelProvider and live in a store like the rest.

Right now ConversationManager extends ContentHolder. Its companion builds a ViewModelFactory through ViewModelFactoryBuilder(0) and registers FactoryInitializer(18) against the class. The sibling classes FeedViewModel, StoryChatViewModel and ChatLoader are moving to androidx.lifecycle.ViewModel, and FeedViewModel, StateHolder and SharedStateHolder to InitializerViewModelFactoryBuilder. ConversationManager should follow the same pattern so that ViewModelProvider can consume its factory. I keep the structure as it is: a static factory field built once in the companion's init, with the same initializer. I only swap the base class to androidx.lifecycle.ViewModel, the field type to ViewModelProvider.Factory, and the builder to InitializerViewModelFactoryBuilder.

addInitializer expects a function from CreationExtras to ConversationManager, so I cast FactoryInitializer(18) to that lambda type, as FeedViewModel does. Probably FactoryInitializer implements that function type, but the cast will fail at runtime if it doesn't, and that still needs a look. ContentHolder may provide members that ConversationContract or DispatcherHolder2 rely on, so I should check those. I also need to check that callers accept ViewModelProvider.Factory. A test should obtain ConversationManager through ViewModelProvider with this factory and confirm it builds.